In AlarmUtil, remind3hour keeps its AlarmManager in a local variable named sAlarmManager2. The "2" suffix suggests a second or backup manager, but there is only one, and other methods in the class probably use a plain name for the same thing. The name reads oddly and makes readers wonder whether a different manager is involved. Please give the variable a clear, consistent name. The 06:00 scheduling, the SDK 31 exact-alarm check and the logging must behave exactly as they do now.

The remind3hour method fetches the AlarmManager from the context and stores it in a local called sAlarmManager2. It builds a broadcast PendingIntent for AlarmReceiver using Constant.REQUEST_CODE_REMIND_3 as both the extra and the request code. It then sets a calendar time, zeroing milliseconds, and arms an exact, allow-while-idle RTC_WAKEUP alarm only if the current time is at or before that time. Below SDK 31 it schedules right away. On newer versions it first checks canScheduleExactAlarms and logs before scheduling.

Nothing is wrong with the behavior. The issue is only the name. The "2" suffix and the static-field-style "s" prefix hint at a second instance that does not exist. The method comment also calls this "the 1103 alarm", and the name gives no help in matching that up. I'm renaming it to sAlarmManager, which is probably the name used elsewhere in the class. I could drop the prefix and use a plain local name instead, but keeping it consistent with nearby code matters more here than fixing the convention in one method. Since it's a local, it would shadow any field of the same name, so I should still check that no field named sAlarmManager is relied on inside this method.

Every use of the variable has to change together: the getSystemService assignment, the pre-31 schedule call, the canScheduleExactAlarms check and the post-check schedule call. No other file is affected. A test would only confirm that the alarm still gets set for a future time and is skipped for a past one, as before.